When a workflow is bound to a service and reopened from its file, the main tab's service tree and the start/stop node input and output trees show the wrong service, or nothing at all. They follow whatever service is currently selected in context. They should show the workflow's own bound service, so its message mapping is displayed correctly. When no service is bound, they should still fall back to the service being edited in the workflow-service designer.

Today createOutputTree and createInputTree in BPMSubTreeLsn, and doWFMainTab in BPMTabSelectHnd, all read the PMServiceRoot stored under "CurrentRoot" in the object factory. That root is context state. It is only right when the workflow-service designer has just set it. In the bpm editor, after a workflow is selected or reloaded from file, it holds some other service or nothing. The WFRoot already records its bound service through getRltServerId(), so the right root is reachable from the workflow itself.

I'll add a shared helper to BPMLsnUtil, gainWFService(objFct, root). If the root has an RltServerId, it resolves that GUID through ParmFactory. Otherwise it returns the "CurrentRoot" service, which keeps the service designer's workflow tab working. Putting this in one helper stops the three call sites from drifting apart. The existing null checks stay as they are: the input tree still removes WFCurrentInput when no service is found, and the output tree just returns. A GUID that no longer resolves probably yields null, and those checks cover that case. Both trees keep cloning before they prune groups, so the service they are given never changes; I'll update the comment that named "CurrentRoot". The test should bind a service through the popup, check WFMainTab's tree, switch repositories to force a reload, then select the stop node and confirm its input and output trees list the bound service's in/out groups.